WORKING.DAY is called by the LD, MM, FD, SC, FX and payment routines to move a date by a number of working days. Today every such call fails with the runtime's routine-not-installed error, so none of those flows can complete. CDT and CDD fail the same way for working-day displacements. The routine should move the date over the holiday calendars of the countries or regions it is given, using the HOLIDAY records. Problems such as a missing HOLIDAY record or a bad date should come back the way the callers already test for them: an empty result, RETURN.CODE "ERR" and the message in ETEXT.

Today the main of WORKING.DAY throws RoutineNotInstalledException("WORKING.DAY") and does nothing else. CDT throws for any displacement that is not in calendar days, and CDD throws for any kind of day other than "C". So a working-day calculation anywhere in the tree ends in an exception. The holiday data itself is there: the HOLIDAY records, keyed by region and four-digit year, with fields 14 to 25 holding one W or H per day. TINFO.PAYMENTS and FRA.SOD.SELECT already read them.

The arguments have to be worked out from the callers. DATE is the date to move. DISPLACEMENT is "2", "2W", "0W", "2C" or empty, and SIGN applies unless the displacement carries its own sign. OPTION is "F" or "B" for the direction to roll. DIRECTION "D" keeps a forward move within its month, as the FORWARD.SAME.MONTH convention of EV.GET.CYCLED.DATE does. COUNTRY and REGION are lists. RESULT.DATE and ARG10, the calendar days moved, come back, along with RETURN.CODE. The callers check RETURN.CODE for "ERR" and read ETEXT, so failures must not throw.

I want one calendar implementation that CDT, CDD and WORKING.DAY all share. The obvious shortcut is for WORKING.DAY to call CDT once per country, but chaining single-region moves does not find a day that is working in every calendar at once. So I'll give CDT_cl a Calendar that takes a list of regions and treats a day as working only when it is working in all of them. It will have a move(date, n, sign) where n = 0 means "roll to a working day in the sign's direction", a count for CDD, and an error() message for when a record is missing. A static region() helper resolves an empty region to the company's. WORKING.DAY then only has to parse its arguments and pick the right move.

The edge cases:
- An empty displacement means 0.
- Calendar days, and 0, land on a working day, rolling by OPTION if it is given and otherwise by the sign.
- With DIRECTION "D", if the forward roll leaves the month of the starting date, I roll back from that same date instead.
- A two-character country takes the region at the same position in REGION, else the first one, else "00". Splitting an empty REGION still gives one empty element, so indexing the first is safe. A longer code is used as a region as it stands.
- Duplicate codes are dropped.
- An empty country list falls back to the company's region, the same way CDT does.
- ETEXT, RESULT.DATE and ARG10 are emptied first.
- A date or displacement that does not parse gives "ERR" with the offending values in the message.
- ARG10 is the absolute number of days between the start date and the result.

Beyond this routine, CDT stops throwing. It accepts a chain of terms like "-1W+1W" and reports a missing record in ETEXT while leaving the date unchanged. CDD counts working days through the shared calendar. WORKING.DAY needs the same cached EB.SystemTables accessor that the other two use, so it can set ETEXT.

Tests should write HOLIDAY records with weekends and chosen holidays, then run the routines against them. They should pin down:
- CDT moving across Christmas holidays and the year end, in both directions.
- A country resolving to its region 00, and an empty region using the company's official holiday region.
- A missing record leaving the date unchanged, with the error in ETEXT.
- For WORKING.DAY: two countries whose holidays differ, so the intersection matters; a "2C" move that lands on a weekend and rolls; the "D" convention at a month end; ARG10; and "ERR" for a missing record.